The year-end greeting video page lets a member choose a length of about two minutes, but the app cuts any year-end template text at 500 characters. A two-minute script is longer than that, so it gets truncated. The app should accept the longer copy the two-minute option needs. There should also be a test that builds a greeting video from a two-minute copy, from the topic through to the created task.

ConfigManager.getTextLimit falls back to 500 when "textLimit" is not configured. That is too short for a two-minute greeting copy. I'm raising the default to 2000 rather than special-casing the length option, because the limit is the single place that caps the year-end template text. I should still check where getTextLimit is used, in case another screen relied on the smaller bound.

To test this, I want a new YearEndTest case. It opens YearEndVideoGenerationActivity the way the 新年祝福 tile does for a member, picks the third length, and checks that "parameter3" is "2分钟左右". It then waits for the streamed copy and asserts it has at least 600 characters. Finally it applies the copy, feeds the result back, and expects WorkActivity plus the "任务创建完成" toast. The new test needs the copyAbout helper, which today is a private static method in MembersTest. I'll move it into DrawingTest as protected so both test classes share it. Its ParamsInfos and StreamEditText imports go with it, and MembersTest keeps calling it unchanged.